When the countdown runs out, the game loop keeps running and calls the game-over routine again on later frames, so more than one game-over screen can open and the sounds are released repeatedly. Resuming after a pause also starts a fresh game thread behind the game-over screen. Leaving with back mid-game never frees the sounds. The game should end exactly once, and its sounds should always be released.

The loop in GameView checks counter<=0 every frame and calls gameOver(). gameOver() releases the SoundPool and starts the GameOver activity, but nothing clears playing, so the thread keeps looping and fires gameOver() again. resume() has a similar gap: when paused is true it calls gameOver() and then still sets playing to true and starts a new thread. Backing out mid-game never reaches gameOver(), so sp.release() never runs on that path.

I'll make gameOver() set playing to false first so the loop ends. I'll also guard the counter check with playing, since the current frame finishes after the flag flips. resume() should return right after gameOver(). Releasing in onDestroy covers the back-button exit. I need to check whether releasing a SoundPool that gameOver() already released is harmless, because after a normal game over onDestroy will probably release it again. The test should wait for the game thread to die after the game-over screen opens, then assert that no second activity was started.